The click listener removes a fragment through an unclear transaction type and unclearly named calls, and it imports PlayerEvents from a package the rest of the code is leaving. It should use the standard fragment-transaction calls and the shared PlayerEvents so the code reads clearly and stays consistent.

In ActionClickListener2, one switch branch takes the fragment's parent FragmentManager and calls fm.getClass() so a null manager throws before any transaction exists. It then builds an androidx.fragment.app.b_2 directly from the manager and calls k(fragment) and f(false). These names are unclear. Other call sites moving to the standard API map k to remove, so I'm switching to fm.beginTransaction(), remove(fragment) and commit(). f(false) probably means a plain commit; elsewhere f(true) becomes commitAllowingStateLoss, so I'm keeping commit() rather than tolerating state loss. The null-check line stays as it is.

The playback.PlayerEvents import moves to player.PlayerEvents, the package other callbacks now use. I still need to check that every use of PlayerEvents in this file matches the type in that package. A test should confirm that the click removes the fragment through the manager and that a null manager still throws NullPointerException.